A private helper in the preview screen that fetches the template is called `extracted`. The name says nothing about what the method does, so the purchase/login branches that call it are hard to follow. It should get a descriptive name, and behaviour must not change.

In FormworkPreviewActivity, the handler checks several SPUtils flags and then either opens MemberCenterActivity or LoginActivity, or calls `extracted()`. It makes that call in two places: the member branch and the branch where paySwitch is off. The body of `extracted` starts a runtime permission request through AndPermission for storage access. Judging from how the screen is used, it then probably downloads the template and shares it. The name `extracted` is unclear and hides that purpose. I am renaming it to describe the download-and-share work.

I considered inlining the body, but it is reached from two separate branches, so keeping one method avoids duplicating the permission flow. The method is private, so only the two call sites in this class need updating. The branch conditions and the activities each branch opens stay exactly as they are. Nothing here changes behaviour, so a test only needs to pin down that both paths still reach the same permission request and the project still compiles.